The comments on the game-mode and potion-effect handlers in SessionListener say these events "invalidate" or "refresh" the player's snapshot. The code actually removes a specific grant (flight or night vision). The comments should describe that accurately so nobody misreads what the handlers do.

In gameMode, the handler calls services.snapshots().markFlightRemoved for the player and then schedules refreshLater. The comment says such changes "invalidate the snapshot", which suggests the whole snapshot is thrown away. The call only marks the flight grant as gone. The effect handler's comment has the same problem: it says night-vision changes "refresh their snapshot", but its job is to drop the night-vision grant. The body past the instanceof and NIGHT_VISION check is cut off here, so I should confirm which snapshots() method it calls before rewording.

This is a wording fix only. The MONITOR priority, ignoreCancelled, the filter on Player and NIGHT_VISION, and the delayed refresh all stay the same. The explanation of why the refresh waits a tick is still correct, so I keep it. I also keep the note that other effects and other entities are ignored. Since behaviour doesn't change, no test needs updating.